In the guide order join list, a refresh requested while a page load is still in flight is silently dropped. A refresh after an event can be lost, and the user keeps seeing stale rows. Refresh should always take effect and win over any load already running, and a late answer to an older request must not overwrite or append to the newer list. A failed load-more should leave paging where it was, so retrying fetches the same page and does not skip one. A response whose page data is missing should end paging cleanly and not crash.

Right now refreshData returns early whenever isLoading is true. getData sets that flag before calling getTourGuideList and clears it in both callbacks, so any refresh triggered during a load is lost. Even if I removed that guard, nothing stops a slow earlier response from landing after the refresh's response. Both callbacks act on whatever the current isLoadMore and startIndex are, so a stale load-more page could be appended to a freshly reset list, or a stale refresh could replace it.

I'll keep one counter on the activity. Each getData call takes the next value and closes over it. Both callbacks compare it with the current counter and return early if it no longer matches, before they touch isLoading or any indicator. Cancelling the HTTP call might look cleaner, but I don't know whether HttpManager supports cancellation, and the counter works no matter what. With that guard in place, refreshData can drop its isLoading check. If a load-more is pending, refreshData clears isLoadMore and calls finishLoadMore so the footer doesn't spin forever, because its callback will now be ignored. The search and clear paths still honour isLoading, and I'm leaving that as it is.

On load-more failure, startIndex has probably already been advanced by pageSize in the load-more handler; I should confirm that. In that case I need to subtract pageSize so the retry asks for the same offset. In the success path for load-more, getData() may be null. A null now counts as a short page, so it calls finishLoadMoreWithNoMoreData and skips addData. The refresh branch may need the same null check, which I still need to look at.

Tests should cover these cases. Start a load-more, refresh before it returns, then deliver the load-more response last: the list must show only the refresh page, and the load-more indicator must be finished. A load-more failure followed by a retry must request the same startIndex. A load-more response with null data must end paging without throwing.